SdkManager stores and hands out the user's auth info typed as the generic ActionBase from app.action. Callers cannot see the auth fields without casting, and any ActionBase can be passed in. The auth info should carry its proper dedicated type.

Right now SdkManager keeps authInfo as an ActionBase, and getAuthInfo and setAuthInfo both use that type. The field is named for authentication data, but the declared type is a general action base class. Callers probably cast the result, and setAuthInfo accepts any action object. The better fix is to type the field, the getter and the setter with the auth info class from the same package, so the compiler enforces what is stored. Keeping ActionBase and adding casts would leave the loose contract in place. Widening the type further would not help either.

The ActionBase import goes, and the AuthInfo import takes its place. Every caller of setAuthInfo and getAuthInfo elsewhere still needs a look, so each one passes or expects the new type and any leftover casts are removed. A test should set an AuthInfo and check that getAuthInfo returns the same instance. The default before anything is set should stay null.